The drill service and its helpers are full of casts that do nothing: `(String)` around drill element, hierarchy and data provider IDs and filter values, and interface casts around `Core.getService` and `Core.create` results and typed map lookups. They make the code noisy, raise redundant-cast warnings, and hide the types the APIs already declare. I want these redundant casts gone throughout the drill service and the small drill helpers. Behaviour must stay exactly the same. The aim is code that is easier to read and relies on the declared types, not on casts that suggest values could be something else.

The drill service repeatedly writes things like `((String) de.getID()).equals(drillFilterID)`, `(IReportDrillState) drillState.getReportsDrillState().get(reportID)`, `(IReportHelper) Core.getService(IReportHelper.class)` and `(String) queryConditionsToAdd.get(dpKey)`. These accessors are already typed. `getID()` and `getFilter()` on the drill elements, hierarchies and data providers hand back strings. `Core.getService` and `Core.create` return the type of the class argument. The reports drill state map, the user settings map and the query-condition maps are parameterised. So every one of these casts is a no-op. The compiler flags them as redundant, and a reader has to stop and wonder whether some call site gets a raw `Object`.

I will drop the casts and leave every expression otherwise intact. The ID comparisons keep calling `equals` on the ID value. The `Strings.isEmpty` and `Strings.emptyForNull` calls take the values directly. `updateFilters`, `getInternalDrillHierarchies` and `getDictionaryExpressionByID` get the IDs without a cast. The local assignments such as `String drillElementID = drillElement.getID()` and `String fromId = dimFromList.get(i).getID()` now rely on the declared return type. If any of those accessors still returned a wider type, the compiler would reject the new code, so compiling it is the check that the types really are `String`.

I could add `@SuppressWarnings` or leave the casts as documentation. But suppression hides future real problems, and the casts document nothing the signatures don't already say. I could also introduce helper methods for "find element by ID", which the repeated loops seem to invite. That would change structure beyond this cleanup, so I'm keeping it to cast removal only.

Behaviour stays identical. A cast to `String` on a value whose static type is already `String` generates no check at runtime. Null handling is unchanged too. Casting `null` never threw, and `getID().equals(...)` on a null ID throws a `NullPointerException` exactly as `((String) null).equals(...)` did. `drillSynchroOnMultiBlock.equals("Y")` still assumes the setting is present, as its comment says. In `DrillAction.toString`, concatenating `dfe.getID()` yields the same text as before, including "null" for a null ID. The only casts I keep are ones that actually narrow, such as `(DictionaryService) Core.getService(DictionaryContextualService.class, context)` in `LinkDrillHelper`, `(Link) deFrom`, and `((DrillElement) to).getDataSourceObjectID()`. Those change the static type and are needed.

The same pattern appears outside the service. `LinkDrillHelper` casts `Core.getService(IDocumentInstanceService.class)` and two drill element IDs, and `DrillAction.toString` casts the from and to IDs. I'll clean those in the same pass so the drill code is consistent. Other users of these interfaces elsewhere in the project probably carry similar casts. They're worth a look, but I won't chase them here.

There's no new behaviour to test. What matters is that the existing drill tests still pass unchanged. That covers drill down and up with block synchronisation on and off, drill bar filter updates, query-condition add and remove, and snapshot duplication. A build with cast lint enabled should report no redundant casts in these classes. If a test already asserts on `DrillAction.toString()` output, it should keep matching byte for byte.